The spin-wheel screen's failed-load state still draws its error through the standalone ErrorViews holder. The other feature screens now take their shared error and status composables from one common app UI helpers location. This screen should do the same, so that one shared error component is used everywhere and the old holder can be retired.

In the LoadingDataFailed branch, SpinWheelScreenKt calls ErrorViews.ErrorState. It passes the failed state's error, onRetry, the modifier filled to 1.0f, the composer, and the flags ((dirty >> 6) & 112) | 8. The other screens, such as store locator, subcategories, search, cart and order confirmation, are moving to ErrorState in app.ui.support2.AppHelpersKt. This file should follow so that nothing still depends on errorviews.ErrorViews. The replacement probably takes the same four arguments plus the changed mask, since the other call sites keep their arguments unchanged. So I keep the arguments and the bit packing exactly as they are and only change the import and the call owner.

One detail needs care. The memory-game screen switches to AppHelpersKt.ErrorScreen rather than ErrorState. I still need to check that ErrorState really exists on AppHelpersKt with this signature before relying on it here. A test should pin down that a LoadingDataFailed state still renders the error UI and that tapping retry still calls onRetry.